In the axes property panel, the shared color field goes blank whenever the X, Y and Z axes have the same color held in separate objects. It should show that color whenever all three axis colors are equal, so users can see and edit the common value.

In AxesPropPanel, the code reads the X, Y and Z color properties through BeanManager.getPropertyValue and shows one value only if xVal == yVal && xVal == zVal. That is a reference comparison, so three distinct color objects with identical content count as different and the panel shows null. Color values loaded or set separately are probably separate instances, so the common color is often hidden even though the axes really match.

I'll compare with equals instead: xVal.equals(yVal) and xVal.equals(zVal), with an xVal != null guard first to avoid a NullPointerException. That guard leaves one edge case unchanged: if all three are null, the result is still null, which matches what the reference check gave. If only xVal is null, equals is never called and null is shown. The comment above this check needs rewording, and the setValue dispatch after it stays as it is. A test should set three equal but distinct color instances and expect the color to be shown, and set one differing color and expect null.